The save-slot constants that track each day's four story stages have names that suggest menu and icon layout offsets. That misleads anyone reading the stage-picking and story-advance logic or the tests. Rename them to say what they store, and keep the save layout unchanged.

Right now menuStep, iconGap and iconStep are just running offsets into the gameData save array. GameSave uses them as per-slot flags and an index. pickNextStage reads a block of four at iconGap as "played", reads a block of four at menuStep as "cleared", and compares against the value stored at iconStep. loadGameInfo writes stage % 4 into iconStep, and advanceStory marks iconGap plus the current slot as played. footerBase is really the total count that sizes gameData. I'm renaming these to clearedSlots, playedSlots, currentSlot and saveValueCount. Each keeps the same arithmetic chain, so every offset and the array length stay exactly as they are. Existing save files should keep lining up.

I'm not touching the other chained names like iconRow, because I haven't worked out what they hold. While I'm in GameSave I'll also give pickNextStage, loadGameInfo and advanceStory meaningful parameter and local names. Every reference has to follow, including ResultFlowTest and StoryTest. Those tests already pin the played/cleared flags per slot and check that the slot changes after a win, and they should pass unchanged apart from the names.